In the scrollable text canvas, the field and local variable that hold the ticker of the last news entry opened are named as if they held a category, though they hold a trade record's symbol. The misleading name makes the reopen-and-keep-scroll logic harder to follow. They should be named for what they hold, with no change in behaviour.

In handleLineKey, when linesView is switched off, the code takes the selected TradeRecord from items. It then compares record.symbol against a field called lastCategory, through a local that is also called category. If the symbol differs, or if NewsStore has no display text yet, it calls select on NewsStore with the symbol and side, stores the symbol and clears wrappedLines. The comment already speaks of the symbol, so the word "category" just hides the key point: reopening the same symbol keeps its text and scroll position even for another side. I'll rename the field and the local to lastSymbol and symbol. The comparison, the null check on getDisplayText and the assignment stay exactly as they are.

This is a pure rename. It stays inside this class because lastCategory is private, so no caller is affected. The matching rename of the ratio locals in SortByPrice is the same sort of cleanup. No new test is needed. The existing behaviour is what matters: same symbol means no reselect, a new symbol or missing text means a reselect and re-wrap. Any test covering that should still pass unchanged.